The OK and Cancel buttons of the button assignment popup still go through the old static confirm and cancel helpers and the old name lookup, while the popups now move to a shared instance-based API. They should keep working the same way under that API: OK saves and closes, Cancel closes.

Today `ConfirmButtonListener` asks `PopupManager2` whether the popup is open by `controller.controller.getName()`. If so, it routes "buttonButtonCancel" to `ButtonAssignmentPopup.cancel(...)` and "buttonButtonOk" to `ButtonAssignmentPopup.confirm(...)`. The other popup listeners are moving to `getName2()` for the open check, and to calling the popup instance itself. `WindowCloseListener` for this same popup switches to `controller.controller.closeWindow()`. If this listener stays on the static helpers, Cancel and the window close button could take different paths. So I use `getName2()`, `closeWindow()` for Cancel and `saveAndClose()` for OK, rather than keeping static wrappers alive.

The guard stays as it is. Clicks arriving while the popup is closed do nothing, which stops a late or repeated click from confirming twice. The two independent id checks stay, and any other id is ignored. I still need to confirm that `saveAndClose()` and `closeWindow()` probably keep the former confirm and cancel semantics, and that the open check matches the name the popup registers under. A test should pin down four things. OK while open saves and closes once. Cancel closes without saving. A second click after closing has no effect. Unknown ids do nothing.